In the HTML graphic details screen, pressing almost any hardware key closes the screen. Only back with web history and the volume keys are spared. Keys like menu or search, or keys on a keyboard, unexpectedly dismiss the view. Only back should leave the screen; other keys should behave normally.

Right now `onKeyDown` handles back first: if the key is back, the webview can go back, and the action is down, it calls `webview.goBack()` and returns true. The volume keys fall into empty branches and reach `super.onKeyDown`. Every other key lands in the final `else`, which calls `this.finish()`. That catch-all is the bug. It was probably meant to catch only "back with nothing left in history", but as written it catches every key. I'll narrow that branch so it fires only on `KEYCODE_BACK`. Back with no history still finishes the activity, and any other key then reaches `super.onKeyDown` without finishing.

The volume branches become redundant but harmless, so I'll leave them alone. I'll also update the comment to match. One edge case: back that reaches the last branch still finishes the activity and also calls super, which can finish it too. That was already true before. Tests should check that back with history navigates the webview, back without history finishes the activity, and keys such as menu or a letter key leave it open.